The push listener crashes on messages that carry no notification part, which are data-only pushes sent with just an "extra" payload. Users then see nothing at all. A push without an "extra" entry is also treated as if it had one. Details from one message can carry over into the next. A token refresh that arrives before any message has been received fails to store the new token. Each of these cases should be handled on its own terms, and data-only messages should be shown to the user like any other push.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() three times with no check: once in a log line, once in the "GPSLab" comparison and once for str_Title. For a data-only message getNotification() returns null, so the listener throws before it reaches any handling. I'll make the log line null-tolerant. I'll also change the condition so it needs a non-null notification and calls equalsIgnoreCase on the literal "GPSLab", which also covers a notification with a null title. A data-only message should then drop to whatever the non-GPSLab path does. That path probably builds the notification from the data map, but I still need to check it handles this case.

Inside the GPSLab branch, str_extra comes from String.valueOf(data.get("extra")). When the key is missing this yields the text "null" rather than null, so the str_extra != null check always passes. I'll read the map value directly so a missing extra really is null. str_extraData is a field, so without a reset it keeps the previous message's extra. I'll set it to null at the start of every message.

onNewToken writes through ConstantData.gps_sharedPreference. That object is only built in onMessageReceived, so a token refresh on a fresh process probably hits a null and is swallowed by the catch. I'll build the preference there too, the same way. Tests should deliver a data-only bundle with an extra and check that exactly one notification appears. The existing titled-message tests should keep passing.